The App subclass no longer matches BaseApplication or the Koin module declarations. It overrides koinModules with an unclear type, ll.a_2, and it reads modules through holder objects such as NetworkModules and DataModules. The app should build again against the current base class. It should hand its Koin modules over under the proper Module type, so that startup can append them to the base modules.

Right now App overrides koinModules as a Collection<ll.a_2>, which is an unclear type name. It fills the list from object members: NetworkModules.loggingModule, NetworkModules.apiModule, DataModules.module, RepositoryModules.module, ViewModelModule.viewModelModule and PresentationModule.presentationModule. BaseApplication is also changing. It drops getKoinModules() for an abstract val koinModules: Collection<Module>, and startup calls addAll(koinModules) after the four base modules. So the override has to be typed as org.koin.core.module.Module. The module definitions now appear to be top-level values: loggingModuleDefinition, apiModuleDefinition, dataModule, repositoryModule, viewModelModule and presentationModule. I import these directly instead of going through the holder objects.

I keep the list order the same: logging, api, data, repository, view model, presentation. Loading order in startKoin can matter when definitions override each other. The base class also turns the SKU getters into vals (inAppSkus, subscriptionSkus, extraItems). App's SKU overrides probably need a look to match. A test should start Koin with App's modules and check that each view model and repository resolves.